The room list screen no longer fits the reworked screen framework and state holder. It still overrides the old screen lifecycle hooks, reads the scroll range through old field names, and its back key calls a "go back" on the game state that no longer fits the new flow. Backing out of the room list should return the player to their friend list. Entering, per-frame updating and drawing the visible rows must keep working as before.

Right now RoomListScreen overrides open() and animate() and calls super.open(). Its back handler calls GameState.getInstance().goBack(), and its draw loop reads range.start and range.end from the Point3i that GameUi.visibleRange returns. The base classes have moved on. ChatScreen now enters through super.enterScreen(), and the Point3i range is read as x and y. GameState is now the friend and top-list screen, and showFriends() is the way to reach the friend list. So I rename the overrides to enterScreen() and updateScreen(). Their bodies stay as they are: entering still puts selectedIndex at 1 because row 0 is a header, and it still sets the right button to chooseItem. The scroll-offset easing in the update hook also stays. The loop now runs from range.x up to, but not including, range.y, and y starts at range.x times bottomMargin.

For back, I call showFriends() rather than restoring some remembered screen. That method handles the case where friends is still null: it sends a request and shows the waiting indicator. Otherwise it shows the cached list over the current screen. So the room list never has to know what opened it. rightButton is still cleared afterwards. I also add a SoftKeyScreen dialog field, which nothing here assigns yet. Other code still needs a look to confirm how it is meant to be used. A test should check three things: entering selects index 1, only rows in the visible range are drawn, and back lands on the friend list or on the waiting state when no friends have loaded.